The callback classes in the cloud API layer name their captured-value fields with a `val$` prefix: `val$emitter`, `val$uri`, `val$cloudUserEntity`. The names are awkward to read and search for, and they clash with the plain names used elsewhere in the code. The fields should carry ordinary descriptive names, matched by the constructor parameters. Behaviour must not change: the same values are emitted, the same completions happen, and callbacks are still removed.

In this callback, the constructor stores the emitter it receives in a field named `val$emitter`. `mtcNotified` then uses that field for the two send-text notifications. On `MtcImSendTextOkNotification` it emits the entity from `transformImResponseEntityForSuccess(info)` and completes. On `MtcImSendTextDidFailNotification` it emits `CloudImResponseEntity.forFail()` and completes. In every case it calls `MtcNotify.removeCallback(cookie, this)`. The `val$` prefix has no meaning here. It is just an unclear label, so I rename the field to `emitter`, which matches the constructor parameter's role, and update each use.

I keep this a pure rename. The logging, branch order, emission and completion calls, and callback removal stay exactly as they are. The same rename has to go through the sibling callbacks too. In `$3`, `$4` and `$8`, only the emitter field changes. In `$6`, `uri` changes as well, along with its mentions in comments. In `$7`, `cloudUserEntity` changes. I leave the odd behaviours I notice untouched because fixing them is out of scope here: `$6` can call onError and then onNext, and some failure paths never complete. The fields are package-private, so I still need to check that nothing outside these classes reads `val$emitter`. A test only needs to confirm that the success and failure notifications still emit and complete as before.